The activities screen still submits activation codes through the old API client, while the other user screens are moving to the shared HTTP helper. Code submission should use the same request layer as everything else, so the old client can be retired.

Right now, after the local check (which shows "激活码失效或不存在，请重新输入" and returns early), the screen calls ApiClient.getInstance().activateCode(activeCode). It attaches the HttpSubscriber through a method named `n`, whose meaning is unclear. Feedback, account, consignee and claims screens are all moving from ApiClient to StringHttp.getInstance(). This screen is one of the callers left. I'll call StringHttp's submitInvitationCode with the same code and attach the same HttpSubscriber<BaseBeans<Object>> through the ordinary subscribe call.

The onNext handling stays the same: on a failed response the page stays open so the code can be edited. The import for ApiClient goes away here. I still need to check whether other callers keep ApiClient alive. A test should pin down three things. An invalid or empty code shows the toast and sends no request. A valid code reaches the invitation-code request. A failed reply leaves the activity open.